Several cases in DispatchRunnable point at things that are hard to follow or do not fit the current classes. Case 11 re-enables a sign-up button field that CreateNewAccountActivity does not declare, and cases 2 and 3 go through unclearly named static helpers. Each case should call the real method or field directly, so the runnable builds and readers can see what it does.

Case 11 shows the email warning on CreateNewAccountActivity and then re-enables signUpButton. The activity only declares createAccountButton, next to emailSuggestion and emailWarning, so the field reference has to become createAccountButton. Cases 2 and 3 call static methods named `a` on MetadataViewObserver and InAppPurchaseBillingClientWrapper. The name says nothing about what they do. I read them as forwarding to instance methods: a global focus change with no old view and the target as the new one, and a purchase-history query for the "inapp" type that runs the given Runnable. I will call onGlobalFocusChanged(null, view) and queryPurchaseHistory("inapp", runnable) directly, so each case shows what it does.

I still need to check that both helpers really forward like that and do nothing else, such as a null check or a thread switch. If they do more, calling the methods directly would change behaviour. The casts to target and argument stay the same in all three cases. Any other code that refers to signUpButton probably needs the same rename. A test should pin down that kind 11 leaves createAccountButton enabled and shows the warning text. It should also check that kinds 2 and 3 reach the observer's focus callback and the wrapper's purchase-history query for "inapp".